After logging out, the app opens a fresh main screen while the old one is still alive and is destroyed a moment later. Once that old screen goes away, the new screen's tabs probably stop behaving: tapping the bus entry on the home tab should switch to the bus tab, as it does on a first launch. The new main screen should keep working no matter when the previous one is torn down.

The home tab's bus entry (R.id.bus_info) switches the main screen to tab 1, and the existing test in HomeTest pins that down for a single MainFragmentActivity. The logout flow is different. A second main activity is created first and the first is destroyed afterwards. My guess is that the tab switching goes through state shared across instances, perhaps a static reference to "the" main activity or its tab host. If the old instance's teardown clears or resets that state without checking that it still owns it, it clears the newer instance's wiring too. Then the newer screen's home fragment has nothing to switch. I still need to find exactly which shared field is involved. The fix should make an instance release only what belongs to it, or drop the shared state altogether. Simply skipping cleanup would leave a destroyed activity referenced.

The test should copy the real order of events. I keep the first ActivityController so I can destroy it, then set up a second controller before calling destroy() on the first. After that I click bus_info on the second activity, idle the main looper, and assert its getCurrentTab() is 1. Destroying the old one before creating the new one would miss the bug.